Cancelling survey reminder alarms does not behave as intended. The cancel path creates a pending intent whenever it asks for one, so it always looks as if an alarm was found. The fallback meant for "no alarm pending under this code" never runs. Cancelling should only act on alarms that were really scheduled, and otherwise move on to the next reminder, in both the survey and survey-end screens.

Each cancel routine in Survey builds an Intent for SurveyNotificationService with the surveylistrecid extra. It asks PendingIntent.getService for request codes 3, 4 and 5 and cancels the result if it is non-null. Otherwise it takes the else branch; for code 3 the comment says that is where codes 4 and 5 get tried. The flag passed is FLAG_UPDATE_CURRENT, and that never returns null. It either returns the matching pending intent, overwriting its extras, or makes a new one. So the null check is dead and the fallback is unreachable. When nothing was scheduled, we also create a throwaway pending intent just to cancel it.

The fix is to look up with FLAG_NO_CREATE. That returns the existing pending intent only if one matches the scheduling intent and request code, and null otherwise, which is what the existing branch already expects. I prefer this over rewriting the control flow or calling AlarmManager.cancel without a lookup, because the surrounding logic already has the right shape. Matching still depends on the intent comparing equal to the one scheduled. Extras do not take part in that comparison, so surveylistrecid does not affect the lookup. SurveyEnd's CancelAlarm1 to CancelAlarm3 use the same pattern and need the same change. A test should schedule only some of the codes and check that cancelling removes exactly those and reaches the fallback for the missing ones.